When a withdrawal error's only Chinese text is the payment channel's name prefix, with the actual reason in English or codes, users see that raw, unreadable message. Such errors should show the generic friendly withdrawal-failure text. Genuine Chinese reasons should still appear as written.

In mapWithdrawError, the last fallback decides between the raw message and the generic "提现渠道处理失败…" text by checking whether clean has any character in 0x4e00..0x9fff. The earlier error-code check already uses cleaned, which is probably clean with the channel prefixes removed. The final check does not, so a message like a Chinese channel label followed by English text passes the CJK test only because of the label, and the raw text leaks through. I'll point that final check at cleaned, so only CJK left after the prefixes are gone counts. I'll still return clean, because when a real Chinese reason exists the user should see the full message, prefix included. I'll keep the 0x4e00..0x9fff range as it is.

The edge cases are a message that is only a prefix, or a prefix plus a lowercase English reason. Both should now fall to the generic text. Tests should cover a prefix plus an English reason, which must give the generic text, and a prefix plus a Chinese reason, which must give the unchanged clean string. I should also check how the other cases are built, so the prefix stripping behind cleaned matches the channel names the callers actually send.